The back-stack test clicks the est-detail play icon programmatically instead of tapping it like a user, because the icon sits below the 470 dp test screen with nothing to scroll. The page should now be scrollable, and the test should reach the icon and tap it the way a user would.

Right now MainBackStackTest waits for EstDetailFragment, finds fragment_est_detal_media_icons, waits until it is shown, and then calls play.performClick(). That skips the real touch check in CoreTestSupport.tap. The comment explains why: the icon is laid out below the 470 dp screen and the page has no scroll view. With the layout now wrapping the page in fragment_est_detail_scroll_view, I can do what a user does. I scroll it to (0, play.getBottom()) so the icon is on screen, then call CoreTestSupport.tap(play), which throws if a touch at the icon's point does not reach it.

Inside a scroll view, the tap has to count as reaching the icon when the touch passes through it along the dispatch path. It should not have to land only on the icon itself. Following the mFirstTouchTarget chain on ACTION_DOWN does this. The same fix lets MainScreenJobsTest tap the favourites row directly instead of its inner checkbox. The test should confirm that the tap lands on the icon and that the next activity started is PlayerActivity.